Several chart-hosting fragments have had their list and date-format fields renamed: the food screen, the salary calendar and the salary history screen. The shared x-axis label formatter still reads these fields under their old names, so the project no longer builds. The formatter needs to follow the new field names so that the charts again show their date labels on the x-axis. Which dates appear, and at which index positions, must not change; this is purely a naming catch-up.

The formatter switches on a case value and casts its source to the right fragment. For the food fragment it needs more than two entries, and f must be above 0.0f and below the list size. It then takes the GpsPoint at (int) f, parses its timezone string with one format and prints it with a shorter one. The salary calendar case computes (int) f - 1, checks that index against chartEntries, parses the ChartEntry label and reformats it to a day string. The salary history case does the same against items with no bounds check. All of these reach straight into public fields, and those fields now have new names.

The fix is mechanical. Wherever the formatter reads points, labelFormat or inputFormat on FoodNewFragment, it should read records, shortDateFormat and dateTimeFormat. On the salary calendar, dayFormat and dateTimeFormat become sdf_date and sdf. On SalaryNew, dayMonthFormat and dateTimeFormat become dateFormat2 and dateFormat. I keep the conditions, index arithmetic and ParseException handling exactly as they are, because behaviour is not meant to move. Adding accessor methods would be cleaner, but it would widen the change beyond the rename.

The pairing of formats is what matters. SalaryObserver now writes chartEntry.label with salaryNew.dateFormat, so the formatter has to parse with that same field, or every label falls into the catch and comes back empty. Any other readers of these fields probably still need a look. A test should feed a known entry list and check that a given f yields the same label text as before, including the empty-string fallback on a parse failure.